After panning or zooming the map, the POI layer is drawn using the previous viewport: points that just scrolled into view are missing and ones that scrolled out linger until the next refresh. The set of visible POIs also ends up empty straight after each refresh. The POI overlay should match the map's current bounds on every refresh.

Right now `refresh()` calls `updateClusterOverlay()` and `updatePoiOverlay()` first. It then builds and sends the cluster query. Only at the end does it clear `visiblePois` and store `mapView.getBoundingBox()` into `lastBox`. `updatePoiOverlay` checks visibility against `lastBox`, so every refresh filters against the box captured on the previous call, which lags one step behind the map. On the very first refresh, `lastBox` is probably unset when the overlay is built. Clearing `visiblePois` after the overlay has been computed throws away what `updatePoiOverlay` just worked out, so anything that reads it before the next update probably sees an empty set.

The fix is ordering. I capture `lastBox` at the top of `refresh()`, before either overlay update, and drop the trailing clear so `visiblePois` keeps the result. I still need to check whether `updatePoiOverlay` resets `visiblePois` itself. If it doesn't, stale entries would accumulate. The cluster request keeps using its own `BoundingBoxE6`, so that path stays as it is. A test should pan the map, call `refresh()`, and assert two things: POIs inside the new bounds are shown and ones only in the old bounds are not, and `visiblePois` is non-empty afterwards.